The search-user list screen's view binding implements Unbinder but has no working unbind, so the bound views (search bar, pull-to-refresh container, list) stay referenced after teardown. Unbinding should release all of them. A second unbind should fail loudly rather than silently do nothing.

Right now AtSearchUserListActivity_ViewBinding keeps a target reference. Its constructor fills target.searchBar, target.ptrFrameLayout and target.listView through Utils.findRequiredViewAsType. It has no unbind override to clear any of this, so the binding and the activity keep holding the views after the screen is finished. The sibling bindings for AtUserListActivity and AtUsersViewHolder have the same gap, and I am filling them in the same way so the three classes match.

In unbind I copy this.target into a local and check it for null. If it is already null I throw an IllegalStateException with "Bindings already cleared." instead of returning quietly, so a double unbind shows up as a bug rather than hiding a lifecycle mistake. After that I null this.target and then each of the three view fields.

A test should bind, call unbind, and assert that all three fields are null. A second test should check that calling unbind again throws that exception.